A spring that is built with the default-parameter helper ignores the final position it is given. The spring picks up the default stiffness and damping, but its target is dropped, so the view never heads to the requested position. Springs built through the defaults path should honour the passed final position and settle there, the same way springs built with explicit parameters do.

Right now `animateWithDefaults` works out stiffness and damping ratio from `defaultsMask`. Bit 1 swaps in a stiffness of 200 and bit 2 swaps in a damping ratio of 1. It then calls `applyAnimationParams` with a literal null in place of `finalPosition`, so the caller's target is thrown away. The cause is that single argument. Passing `finalPosition` through is the smallest fix, and it lets `applyAnimationParams` stay the one place where the spring's final position gets set. Moving that into the wrapper would split the logic. `finalPosition` is a nullable Float, so callers that pass null should probably keep getting whatever `applyAnimationParams` already does with null. Its handling of null still needs a look, but this fix does not change it.

The test builds a `SpringAnimation` on `TRANSLATION_X`. It passes zeros for stiffness and damping with mask 3, so both defaults take over, and a final position of 50. It starts the spring, idles the main looper for five seconds, and asserts that the translation ends within 0.5 of 50. That pins down that the target is forwarded and that the default stiffness and damping are used in place of the zero arguments.